When a MAX rewarded ad fails to display, the failure callback reports the screen name in the slot meant for the ad placement, so listeners cannot tell which placement failed. The callback should pass the actual placement so failure handling and reporting are attributed correctly.

In MaxRewardedAdCallback, onAdDisplayFailed first logs the SHOW_FAIL action through AbstractEventEncoder using this.placement. Then it forwards to this.callback.onAdDisplayFailed with this.screenName, the AdsName.AD_MAX value, and this.screenName a second time. From the argument order, the third parameter is probably the placement. The tracker line just above already uses this.placement, which supports that reading. The repeated screen name looks like a copy slip, so any downstream code keyed on placement gets the screen name on this path.

The fix is to pass this.placement as the third argument and keep the first argument as the screen name. The order of tracker-then-callback stays as it is, since the comment says that ordering differs from the other events. I still need to check the other event methods in this class and the interface's parameter names to confirm the third slot really is placement. A test should fail a display on an instance whose screen name and placement differ, and assert that the callback receives the placement as its third argument.